The achievement manager keeps its leaderboard ids in a map whose type is an unclearly named `g` from the libGDX utils package, filled through an equally unclear method `a`. Nobody reading the constructor can tell what kind of container this is or what it holds, and callers get no typed values back. I want the leaderboard id table to be a plainly named, typed int-keyed map of strings. Each LEADERBOARD_ constant should still map to the same string resource as today, including the ceiling leaderboards that read from the lookup resources.

Right now the constructor creates `leaderboardIds` as `new g(10)`. It then calls `a(key, value)` nine times. The keys are the LEADERBOARD_ constants and the values are strings from `context.getString(...)`. The comment says those keys run from index 0 to 8. The three ceiling entries deliberately read the `leaderboard_lookup_*` resources, not ceiling-named ones. All I can infer about `g` is its shape: it takes an initial capacity, and `a` behaves like a put from an int to a value. The name tells me nothing, and the field's declared type does not say its values are strings.

libGDX already has a class with exactly this role, `com.badlogic.gdx.utils.IntMap`. The file already imports from that package, so this adds no new dependency. I will declare the field as `IntMap<String>`, construct it with the same capacity of 10, and replace each `a` call with `put`, keeping the keys and resource ids unchanged. I considered `HashMap<Integer, String>` and Android's `SparseArray`. `HashMap` boxes every key. `SparseArray` would pull this class away from the libGDX utilities it already uses. `IntMap` keeps primitive int keys and gives a generic value type, so reads come back as `String` without casts.

Behaviour should stay the same. Nine entries fit within the initial capacity of 10, and `IntMap` grows on its own in any case. A lookup for a key that was never put returns null from `IntMap.get`. I need to check that callers handle null the same way they did with `g`. I am not changing the mapping itself: ceiling easy, medium and hard still point at the lookup resources. I am also not touching the static mode value that `checkRoundAchievements` reads.

The other places that read `leaderboardIds` probably call a get-style method on `g` under some other short name, and those calls also need to become `get`. Any casts of the result to `String` can go once the field is typed. I'll search the rest of the class for every use of the field and convert each one, so that no reference to `g` remains. Once that is done the import of `g` can be dropped.

A test should build the manager with a real context and check that each of the nine LEADERBOARD_ constants maps to the string from its matching resource. It should specifically pin the three ceiling constants to the `leaderboard_lookup_*` values. It should also confirm that a key outside the defined constants comes back null, so the missing-key contract is explicit.